In the pull-to-refresh list view, a cancelled touch (for example when a parent view takes over the gesture) leaves the header half-pulled and the pull tracking still active. Also, switching the footer back to its "loading more" state does not show the footer again if it was hidden. Both should recover cleanly.

The touch handler in CustomListView resets things on the up event. When the top is reached, a drag that started mid-list begins tracking, and pull progress is held in refreshState, touchStarted and reachedThreshold. Nothing handles MotionEvent.ACTION_CANCEL, so when the gesture is cancelled the header padding stays wherever the drag left it and the flags stay set. The fix is to give cancel its own branch. If the view is not LOADING or MORE, it drops refreshState to DONE and calls updateHeaderPadding, then clears touchStarted and reachedThreshold. It must not start a refresh, because a cancel is not a release. So I won't just fall through into the up case, which is what the existing structure might suggest. A refresh or load already running must be left alone.

In the footer status method, status 1 sets the text and progress but never makes footerView visible. Some other status probably hides it, so coming back to 1 leaves the footer invisible. I'll set it VISIBLE there.

Tests should cover two cases. First, a cancel mid-pull should reset the padding without calling the refresh listener, and a cancel during LOADING should change nothing. Second, after the footer is hidden, switching to status 1 should show it again.